Saved STEP and IFC files come out malformed when a header string contains an apostrophe, such as an author named O'Brien, so the file cannot be read back. Separately, a string list with repeated values loses the comma between duplicates. Header strings should round-trip exactly.

Right now writeString in StepWriter wraps the text in apostrophes as given. An inner apostrophe ends the string early, so "O'Brien" comes out as 'O'Brien'. STEP text requires an inner apostrophe to be doubled, so I double each one before quoting. When text is null, I pass null through to StringUtils.concat as it was passed before. The list writer decides on the trailing comma by comparing each item with the last item. Any item equal to the last one, such as the first "View" in ("View","View"), gets no comma. The real rule is position, so I use iterator.hasNext() after the current item has been read.

QuotedTextToken.toString quotes values the same naive way, so it needs the same doubling. The HeaderWriter comment also has to stop saying apostrophes are not doubled. Tests should pin down two things. First, ('View','View') is written with its comma and ('O''Brien') is written doubled. Second, an STP author with an apostrophe survives a save-and-load round trip.